The value-map applier for DispResourceImpl and Resource is full of casts that do nothing. Nearly every copy method casts toObj to the type it is already declared as, either mellano.oms.cust.osact.resource.DispResourceImplAugInt or mellano.oms.omsinterface.Resource, before calling the setter. These casts add noise, trigger redundant-cast warnings, and make the generated-style methods harder to scan and review. I want them gone so each method reads as a plain getter-to-setter copy. The behaviour of every mapping must stay exactly the same, and sibling applier classes with the same clutter should be cleaned up in the same pass.

Each static method in this applier takes a typed fromObj and a typed toObj. Examples are noFilterMethodOrExpr_m_subnet_To_subnet_24, which takes a DispResourceImplAugInt and a Resource, and its mirror noFilterMethodOrExpr_subnet_To_m_subnet_23, which probably takes them the other way round. The method reads one value into tmpObj, a String or a boolean, and writes it through a setter. The write is always wrapped in a cast of toObj to the type toObj is already declared as. The date wrappers stringToDate__Wrapper_37 and dateToString__Wrapper_38 do the same around the Filter.stringToDate and Filter.dateToString calls. The direction-specific names, such as setm_subnet and setsubnet, already mark which side is being written.

The casts are identity casts. They never narrow or widen anything, so they can't affect which setter overload is chosen, and they can't throw ClassCastException. A null toObj passes through a reference cast unchanged, so the NullPointerException at the call is the same with or without it. The fix is to call the setter directly on toObj. Nothing in the data flow changes: the getters, the tmpObj locals, the Filter conversions and the boolean pairs such as getisPreToPostMigrateAsBoolean with setm_isPrepaidToPostpaid all stay as they are.

I'm considering one alternative. I could drop the tmpObj locals and inline the getter into the setter call. I'm not doing that, because the locals give a clear place to set a breakpoint and they match the shape of the other appliers. Suppressing the warning instead would hide the problem rather than fix it. Another option is to widen the parameter types to Object and keep the casts, but that goes the wrong way and loses compile-time checking.

For the methods whose signatures I can't see in full, I'll confirm that toObj really is declared as the cast target before removing each cast. That applies to the first method in the block and to those at the start of each hunk: the Def_CLLI, portedToOCN, isPreToPostMigrateAsBoolean and m_actionType ones. If any of them took a supertype, the cast would be doing real work and would have to stay. The compiler will catch it either way, because a missing setter on the declared type is a compile error. The dispatch method that routes the numeric index to these static methods probably casts src and trg from Object. Those casts are real and have to stay.

The same cleanup belongs in the sibling appliers. Several of them cast String getters to String or int getters to int, wrap a return in a cast to Object, or cast a method result to the type it already has. I'll remove only the casts that match the declared type exactly. Any cast whose target differs from the expression's static type needs a check first, because it may be converting a value or choosing an overload. I'll also check the dispatch signature before changing any return statement.

Since behaviour is meant to be identical, the existing mapping tests are the main guard. A useful test builds a Resource with subnet, gateway, mask, broadcast, OCN, CLLI, rate centre, LRN, province code, SRMExtID, an age end date and both migration flags set. It maps the Resource to DispResourceImplAugInt and back, and asserts that every field survives. It should include a null date string so the Filter conversion path is exercised, and both true and false for each boolean pair.